The static dialog field used by showBiddingClosedDialog in CommonUtils is named as if it held an "invalid bidding" dialog, yet it holds the "bidding closed for today" dialog. A doc comment above the method even apologises for the mismatch. The name should say what the dialog is, so that readers and future maintainers stop being misled and the apology can go. Behaviour must not change.

Right now showBiddingClosedDialog inflates dialog_bid_close_for_today, builds an AlertDialog, and keeps it in the private static field invalidBiddingDialog. It marks the dialog non-cancelable, gives it a transparent window background, shows it, and wires both the cross button (btn_close_bidding_close) and the OK button (btn_invalid_bidding_ok) to dismiss it. The Javadoc above the method only exists to say that the field name does not match the dialog. That is the whole problem: invalidBiddingDialog reads like a separate "invalid bid" dialog that sits next to invalidOTPDialog and invalidMPinDialog, and it isn't one.

I'll rename the field to biddingClosedDialog so it matches the method and the layout, and then delete the apologetic comment, since it would have nothing left to explain. Adding to the comment instead of fixing the name would keep the confusion alive. I'm leaving the button id btn_invalid_bidding_ok alone. It belongs to the layout resource, and renaming it would mean touching the XML and anything else that refers to it. That can be a separate, resource-level cleanup.

The field is private static, so only code in this class can use it. I still need to search the class for any other place that reads or dismisses invalidBiddingDialog and update it too. Nothing outside the class can break. The runtime behaviour stays identical. A quick check is enough: the dialog still shows, it can't be cancelled by tapping outside, and both buttons close it.